The reward-related fields on the task, achievement and draw-result models have been renamed so they no longer carry a "Value" suffix (awardGold instead of awardGoldValue, and so on). The task list item binder still reads the old names, so it no longer builds against the models. It needs to read the new field names and keep showing exactly what it shows today: the title, the type icon, the diamond, activation, gold or money reward with its icon, and the user's reward prefix. This keeps the task screen working alongside the achievement and task screens, which are moving to the same names.

Today the binder takes the TaskItemViewModel's bean and reads awardDiamondValue, awardActivationValue, awardGoldValue and awardMoneyValue, each with a non-null assertion. The coin drawable is the default. A positive diamond award switches to the diamond icon, shows the diamond count and skips everything else. Otherwise a positive activation award reveals tvTaskIntegral with the active-reward icon, and then gold wins over money. Gold shows the user's rewardPrefix plus the amount. Money swaps in the money icon and runs the amount through MoneyFormatter.format. The model properties have been renamed to awardDiamond, awardActivation, awardGold and awardMoney, so none of these reads compile any more. The same rename is going through TaskActivity, AchieveBindingAdapter and AchieveActivity.

The fix is a straight rename at each read site. I am not adding compatibility getters with the old names to the model. That would keep two names alive for one field, and the other call sites are already moving to the new ones. The bean on the item view model also probably becomes nullable with this model change, since the reads off the plain assignment no longer type-check. I'm asserting it with bean!! rather than adding a null branch. A task row without a bean has nothing meaningful to render, and failing loudly matches how the award fields are already treated.

The behaviour has to stay identical, so I am keeping every comparison as it is. Diamond and activation compare against 0L. Gold and money compare against 0. The diamond branch still sets text without setting bounds, leaving that to the code that follows. tvTaskIntegral is still only ever made visible, never hidden again. That matters for recycled rows, but it is existing behaviour and not part of this rename. A null award field still throws at the !! exactly as before. If every award is 0, the coin icon stays and no reward text is set in this block.

Beyond this file, any other readers of the renamed TaskBean fields, including layouts or data-binding expressions, probably need a look. A grep for the old Value-suffixed names should turn them up.

A binding test should pin down four cases. A diamond-only bean shows its count. A bean with activation and gold shows the integral view and the prefixed gold text. A money-only bean shows the formatted amount with the money icon. An all-zero bean keeps the coin icon.